When a ranking request succeeds but comes back with an empty body, the caller's callback never fires, so the UI waits forever. Such responses should be reported as a failure with no data, like non-success statuses and transport failures, so callers always get an answer.

In onResponse, a successful response with a non-null body invokes callback with TRUE and the body. If response.body() is null, the code just returns and nothing is invoked. The comment above even describes this as the current behaviour. The non-success branch already reports FALSE with no body, and the comment calls that the same as a transport failure. So the null-body case is the only path where the caller hears nothing. I'll invoke callback with FALSE and null right after the non-null check, before the existing return, and update the comment to match.

I could let the null fall through to the non-success handling, but an explicit invoke inside the success branch keeps that branch self-contained. A test should pin two things. A 2xx response with a null body invokes callback exactly once with false and null. A 2xx response with a body still gets true and that body.